The video URL resolver thread is cluttered with debug leftovers. There are dozens of local strings such as "url :::" or "......uCon....000000000.." that are built and never used, and builder chains whose results are thrown away. One log message for non-video responses reads "Not Nav_Itam_Select video", which makes no sense to anyone reading logs. A variable named after Dailymotion is also used for other hosts. The resolver's flow is hard to follow because of this noise. I want the class cleaned up with its behaviour unchanged, and the non-video message made readable.

Right now `VideoUrlResolver` opens a connection to `this.url`, reads the content type, and for video and HLS responses works out a size, a link, a host and a site. It then calls `onVideoFound`, stores the link in `VideoBrowserFragment.downloadUrl`, and keeps `pending` balanced across the early returns. Mixed into every step are locals like `log`, `log2`, `namelog1`, `donelog` and `readlinelog`. They concatenate values into strings that nothing reads. There are also `PathBuilder.start(...).append(...).toString()` chains whose result is dropped. These probably do nothing at run time, but they bury the real control flow. The constructor alone builds three of them.

Before I delete anything, I need to be sure none of it has side effects. The string concatenations only call `toString` on values like `uCon`, `embed`, `title` and `host`. That should be harmless, but I'll still glance at whether any of those could throw where the real code would not. The `PathBuilder.start` and `PathBuilder.format` chains need a look at `PathBuilder` itself. If `start` or `append` writes to a log, deleting them drops output rather than dead code, and I'm fine with that here. The same goes for the `PathBuilder.log` call on the content type. I'll remove it as noise and keep only the one that reports a non-video content type. In that message I'll replace "Not Nav_Itam_Select video" with "Not a video", since the old wording is unclear.

I considered keeping the traces behind a debug flag or routing them through one logging helper. But nearly all of them were never emitted at all. They were just strings assigned to locals. Wrapping them would preserve noise nobody has relied on. Deleting them is the honest fix. I'll also rename `dailyMotionTemp` to `fullUrl`. That branch trims the `&range` suffix and opens the full link to read `content-length`, and the name should describe that rather than one site.

The edge cases are about keeping every real statement exactly where it is. That includes the `uCon.getHeaderField` reads for `content-length` and `Location`, and the fallback to `uCon.getURL()` when `Location` is null. It also includes the `title != null` guard, the `&range` trimming and the fragment placeholder replacement. On the MySpace path, `pending--` before the early return has to survive, and so does the static `VideoBrowserFragment.downloadUrl` assignment that the later m.facebook.com branch reads. The HLS loop over `br.readLine()` must still call `onVideoFound` for each line ending in ".m3u8". The unsupported-host else branch keeps its comment but loses its unused string, so it becomes empty. That is intentional, because HLS from other hosts is still not reported.

The same cleanup applies in the neighbouring classes. `VideoLinkTask.onVideoFound` has the same dead strings and `PathBuilder` chains, so its `PathBuilder` import goes away. `BackKeyListener.onKey` traces key actions into unused locals, and its parameter `i` reads better as `keyCode`. `TabsAdapter` has the self-assignment `this.label = this.label` and unused strings in its constructor and bind method. Its `imgele` field should become something like `iconView`. In `VideoBrowserFragment`, the chrome client's icon callback builds unused messages, and parameters named `i`, `s` and `str` deserve real names. I'll also check that the unused `z` import really is unused before removing it.

Since this is meant to be behaviour-preserving, a test should pin down observable results, not logging. For a video content type, `onVideoFound` should receive the same size, type, link, title, page, stream flag and site as before. It should fall back to the connection URL when there is no `Location` header. `pending` should return to its starting value on both the normal path and the MySpace early return. A non-video content type should produce no `onVideoFound` call.